The dialog lifecycle hook that every dialog overrides to refresh its contents on show is misspelled "updata". Anyone subclassing a dialog has to reproduce the typo, and it reads like a mistake. It should be spelled "update" everywhere, comments included, with no change in behavior.

Every dialog subclass, whether built on GrSmallDialog, GrCustomDialog or GrFullScreenDialog, overrides a hook named updata(View). It resets titles and listeners and rereads state such as the SPUtil value in GrFloatMenuDialog. The name is a typo, and the comments in GrFloatMenuDialog about startRedPacketModel and dismiss repeat it. I rename the abstract declaration in the base classes (still needs a look) and every override together. I considered keeping updata as a deprecated alias that forwards to update, but that leaves two names for one hook. Most overrides carry @Override, so any I miss will fail to compile, which is a useful net. One GrSetPwdDialog override lacks @Override, and a missed one there would silently stop being called, so I check it by hand.

Some overrides are public and others protected. I keep each visibility as it is. The base classes, and any code that calls updata directly, also need renaming. There is no behavior to test beyond the build passing. A quick check that each dialog still refreshes on re-show confirms the hook is wired, for example GrFloatMenuDialog rereading the red-packet flag.